A formula's precedents cannot be used today. Criterion is only a stub interface with no bounds, and getLastRow is even typed as boolean. Dependency tracking needs a real precedent that carries its sheet and cell bounds and can say whether a given cell lies inside it, so that changes reach the formulas that read them.

Right now Criterion is an interface that only declares getFirstColumn, getLastColumn, getFirstRow and a getLastRow that returns boolean. Only stubs implement it, and none of these give a usable answer. SheetReference and RowRangeCriterion "implement" it, but their own methods just throw. A precedent is really a rectangle of cells on one sheet. CellRange3D is getting real sheet fields, a constructor, and equals and hashCode. So I make Criterion a class extending CellRange3D, with firstSheet and lastSheet both set to the one sheet. That way the row and column accessors come from CellRange and the boolean mistake goes away. The other route is to keep the interface and implement the accessors in each subclass, but that only duplicates bounds storage.

I add covers(sheet, row, col), which checks getFirstSheet and then contains(row, col). The dependency graph probably uses it to find which nodes a changed cell affects. SheetReference and RowRangeCriterion must now extend Criterion and pass along its constructor. Tests should check three things: a cell on another sheet is not covered, the corner cells of the range count as inside, and equality includes the sheet.